The bullet-hit tracker only sees the enemy shots that its own store registers, so shots registered in other stores never get a tracked bullet. When one of our bullets is hit, or a bullet hits another robot, it can't be matched. The movement code also has no way to ask the tracker which enemy bullets are still flying. The tracker should keep its own bullet for every enemy shot published elsewhere. It should expose the unresolved bullets as waves to dodge. When a bullet is found to have hit another robot, it should mark it resolved and tell its bullet listeners.

Right now BulletHitTracker is an EventSubscription that matches Robocode bullet events against the bullets in its BulletStore (`waves`) and queues the events it can't match. It only learns about shots through that store. The new ShotStore's `add` notifies every FireSourceListener with the shot and its origin. If the tracker listens there and calls `waves.getOrCreate`, it gets a node for each shot without doubling up. `getOrCreate` looks for an existing node with the same index and fire time and returns it. I use it rather than `add` so that a publish doesn't fan back out into another round of notifications.

To serve as the geometry the dodging code reads, the tracker implements WaveGeometry. `getUnits` returns the store's bullets. `getWaves` returns only the active units, because resolved bullets are nothing to dodge. `getExtras` returns an empty list, since this store holds enemy bullets only and no wall sources. I could have handed the store straight to consumers. But the "active only" filter and the resolution step belong with the matching logic, so keeping them on the tracker keeps one owner.

For WaveListener3, `onWaveBreak` gets a handle taken from `getUnits`. It casts the handle to TrackedBullet, sets the index to the robot it hit, then calls each BulletListener2's `onBulletTick`. Each listener call is wrapped in try/catch so that one failing listener can't stop the others, the same way EnergyDropDetector publishes. That cast assumes the store's wrap function produces TrackedBullet, which I still need to confirm where the store is built. Nothing also checks that the handle belongs to this tracker.

The wiring of the tracker into the source registration and the wave-break publisher lives elsewhere and needs to change as well. Tests should pin down three things. A shot added in another store shows up exactly once in `getUnits`. A broken bullet drops out of `getWaves`. Listeners receive `onBulletTick` with the robot index and fire time they were given.